The delegate adapters in the hand-written Moshi adapter for PostVacationRequestDto rely on inferred types. This hides whether each delegate returns nullable values. We want the nullability stated explicitly, matching the other DTO adapters being brought into line, so the intent is clear and checked by the compiler.

Today `nullableStringAdapter`, `nullableLongAdapter` and `nullableIntAdapter` take whatever type Kotlin infers from `moshi.adapter(...)`. That call comes from Java, so the result is a platform type. The compiler neither knows nor enforces that these delegates produce nullable `String`, `Long` and `Int` values, even though their names and the boxed `javaObjectType` classes say so. Other adapters such as the push-token DTO adapters are getting the same treatment, with `JsonAdapter<String?>` and the like. So I'll declare each property's type explicitly here too: `JsonAdapter<String?>`, `JsonAdapter<Long?>` and `JsonAdapter<Int?>`.

This is a type annotation only. The adapter calls, their field-name arguments, the options list and the runtime behaviour stay the same. The one thing to check is that `fromJson` and `toJson` already handle these as nullable values. Assigning into nullable locals should compile cleanly, and any spot that assumed non-null would now fail at compile time rather than at runtime. A round-trip test that serialises a PostVacationRequestDto with null comment, dates and ids and reads it back should confirm nothing changed.